The search-result order screens call API methods that no longer line up with the current service definitions. These are the mall goods-order lookup and the service-side pending and order-list lookups. The three searches should keep working against the current endpoints: mall orders by state, purchase orders, and subscribe orders. Users need to keep getting search results without a broken build or failed requests.

SearchResultPresenter has three keyword searches. Each builds a params map, putting "title" when a keyword is given. Each then calls an API on HttpUtil: getMallApi().getGoodsOrders(0, params), getServiceApi().getPendingOrders(params), and getServiceApi().getOrderList(0, params). The API layer is being reorganised. The mall API is now reached through createMallApi(), and the endpoint methods carry names that describe what they return. The matching calls are getOrdersByState, getPurchaseOrders and getSubscribeOrders. Other presenters and adapters are being moved the same way, so this file has to follow or it will no longer compile.

I will only swap the call targets. The arguments stay the same (the leading 0 and params). The scheduler chain stays the same, including the odd double subscribeOn that the comment already explains. The observers stay the same too. Changing more would mix a rename with a behaviour change. Whether the new methods return the same bean types as the old ones still needs a check, because the observers depend on those types. I should also check that the 0 still means the same state in getOrdersByState. A test should confirm that each search type hits its intended endpoint, that "title" is sent only when a keyword is present, and that results still reach the paging view.